The booking-history test that cancels a not-yet-started booking only checks that the confirmation text begins with the start time ("Your subscription of 09:00"). It would still pass if the end time were missing or wrong, so the dialog's full time range goes unchecked. The test should assert that the message shows the whole start–end range of the cancelled booking. The long inline JSON for the two bookings is also hard to read and change, and should be easier to follow.

The test stubs `subscribe_time_limit` and `actions/student_subscribe_range_history` with two `not_start` MATH bookings: Wang Fang on 2026-12-22 from 09:00 to 10:00 and Zhao Min on 2026-12-23 from 14:00 to 15:00. It then cancels Wang Fang's booking and checks for "Your subscription of 09:00". Assuming `findText` matches substrings, which probably needs a quick look, that check ignores the end time. It then checks that the `t1/subscribe_cancel` request carries the date, and finally makes the `t2` cancel fail with `FEP/SUBSCRIBE_CANCEL_BEFORE_HALF_HOUR`.

I want the assertion to pin the full range, "Your subscription of 09:00-23:00". That gives a fixed format: start, a hyphen, then end. The two bookings are written out as concatenated JSON that differs only in date, teacher id, teacher name, start time, end time and week_day. I'll add a small static `booking(date, teacherId, teacher, start)` helper that builds one item and join the two with a comma inside the `items` array. Making the helper take every field is the obvious alternative, but it would bring back the noise I'm trying to remove. So the helper fixes course MATH, end_time 23:00, week_day 2 and status `not_start`.

Fixing week_day at 2 changes the second booking from 3, and its end time becomes 23:00 as well. The rest of the test only checks dates, teacher ids and the late-cancel response, so these changes shouldn't matter, but I'll re-read that path to be sure. The cancel request check on `t1/subscribe_cancel` and the late-cancel setup stay the same. The key thing the test now locks down is that the confirmation shows both ends of the time range.